When the barcode scanner activity gets a new intent, it rebuilds the scanner view. The old view is only detached, and its callback client stays live. So repeated intents leak camera/scanner resources and stale callbacks. Each rebuild should fully tear down what it replaces.

initBarcodeView runs from onCreate and again from onNewIntent. When a barcodeView already exists, it is removed from its parent ViewGroup if it has one. Then a fresh BarcodeView is built and configured. Nothing destroys the old view, so whatever it holds (probably the camera and a decoding pipeline) lingers until garbage collection, or longer. The callbackClient field is likewise left alone across rebuilds, and it probably still points at the old view or session. I'll call barcodeView.onDestroy() after detaching, outside the parent check, so a view that was never attached is still destroyed. Then I'll release callbackClient and null it so it gets recreated cleanly.

Ordering matters. Detaching before destroying avoids a destroyed view staying in the hierarchy. Releasing the client after the view is gone avoids callbacks landing on a dead view. I still need to check that callbackClient is reassigned later in this method or elsewhere, so nulling it doesn't leave the new view without a client. A test should send two intents and verify the first view's onDestroy and the first client's release each run once, and that the second view works.